When converting PCM to AMR from a caller's input stream, a failure part-way through leaves the input and output streams open and the encoder unreleased. Nothing tells the caller whether the conversion worked. As a result, the conversion thread reports "AMR done" to its handler even when the conversion failed, so listeners may act on a missing or truncated file. Both streams should always be closed and the encoder always released. The caller should be able to tell success from failure, and completion should be signalled only after success.

Today pcm2Amr(InputStream, String) returns void. It opens a FileOutputStream and writes the "#!AMR\n" header. It then reads 320-byte PCM chunks, encoding each into a 32-byte MR122 frame. Only after the loop finishes normally does it call AmrEncoder.exit() and close output and in. Any IOException from a read or write jumps to the catch, which just prints the stack trace. In that case both streams stay open and exit() is never reached. If the output path cannot be opened, the caller's stream is never closed either. MyAmrPcmThread calls this method and sends EVENT_AMR_OVER regardless, and its own comment admits that the message goes out after a failed conversion.

I'll move both streams into a try-with-resources block, binding the caller's stream as a resource so it closes even when the FileOutputStream constructor throws. A plain finally with null checks would do the same job, but it is clumsier. The encode loop gets its own try/finally so that exit() runs whether the loop ends normally or by exception. The method returns true after the loop and false after either catch. The header writes sit before that inner try, so I still need to check where the encoder is set up and whether exit() is matched to it on every path. The String overload probably calls this one, so I need to look at whether it should pass the result on.

In MyAmrPcmThread, the message is sent only when pcm2Amr returns true, which matches the existing behaviour for a missing PCM file. Tests should check three things. A stream that throws during read should give false, leave that stream closed, and send no EVENT_AMR_OVER. An unwritable output path should give false and still close the input. A normal run should give true, produce a file that starts with the AMR header, and send the message exactly once.